The payments screen is fragile in two ways. A payment that comes back without an error code may break or miscount the errors filter. When loading the payments fails, the user should get the usual error toast, and pressing the errors button afterwards should do nothing harmful. Payments without a code should simply not count as errors, and a failed load should leave the screen usable.

Today PaymentsTest only covers the happy path. It loads two payments from the test server, presses the errors button and sees one row with errorCode "8", then presses it again and sees both rows. Two paths are never exercised. The first is a Payment whose errorCode is unset, which the filter in PaymentAdapter probably compares without a null check. The second is a load that fails, after which the errors button probably reaches for an adapter the list never received. I'll guard both in PaymentAdapter and PaymentActivity and pin them down here.

For the missing code, I build a PaymentAdapter directly over a list holding a bare new Payment(). That is simpler than getting the server to answer with such a row. After filterError(false), the count must be 0, so the payment is dropped instead of throwing or being kept as an error. For the failed load, I stop TestSupport.server and build a fresh PaymentActivity from the existing activity's intent, so it gets the same extras. I wait for the SignInTest.ERROR toast, then click errorPayments. The list should still have no adapter. I'd rather leave it null than invent an empty one, and the test asserts exactly that. The server must be started again on 3000 in a finally block, so a failure here can't break the tests that follow.